The browsing history screen has nothing to show and nothing to clear item by item. The history DAO can insert records and wipe the whole table, but it cannot read visits back or remove a single page. Users need to see their visited pages listed with the most recent visit first. They also need to delete one entry, such as a page they opened by mistake, without clearing everything. Entries saved without a title or URL should still load and should not make the list fail.

The history DAO implementation today has an insertion adapter and a shared statement that deletes all rows. It has nothing to delete one row and no query that reads rows back. The HistoryRecordDao interface has to declare the two new methods, deleteByUrl(String) and loadAll(). The implementation must also hold a deleteByUrlStatement, a SharedSQLiteStatement whose query deletes from HistoryRecord by url. That field and its initialization in the constructor are outside the hunks I'm editing, so I still need to add and check them.

For deleteByUrl I copy the shape of the existing deleteAll. First I assert no suspending transaction. Then I acquire the shared statement and bind the url at index 1, calling bindNull when the url is null. Next I execute inside a transaction. In the finally block I end the transaction and release the statement. Reusing SharedSQLiteStatement avoids compiling the delete each time, and it matches how the other DAOs in this package behave. The SearchHistory deleteByContent works the same way.

For loadAll I use RoomSQLiteQuery with "SELECT * FROM HistoryRecord ORDER BY time DESC" and zero arguments, run through DBUtil.query. I resolve column indices by name with CursorUtil.getColumnIndexOrThrow instead of fixed positions, so a column order that differs from the CREATE TABLE order still maps correctly. The schema allows title and url to be NULL, so I check isNull before getString and store null in those cases. The id and time columns are NOT NULL, so I read them directly with getLong. The cursor and the query are released in a finally block so the pooled query goes back even if mapping throws. The result list is pre-sized to the cursor count.

A test should insert records with different times and confirm that loadAll returns them newest first. It should include a record with a null title and a null url and confirm both come back as null. A further case inserts two urls, calls deleteByUrl on one, and checks that only the other remains. deleteByUrl(null) should probably be exercised too. It binds NULL, and "url = NULL" matches nothing in SQL, so it should delete nothing.